Several comparisons in the WeChat plugin and elsewhere use bare numbers, such as the WeChat pay support threshold 570425345 and HTTP status 200. Nobody can tell what these numbers mean without looking them up. They should be replaced with the named constants from the SDK or platform so the checks are readable and stay correct.

In WeiXinPlugin, checkWXPaySupport compares api.getWXAppSupportAPI() against the literal 570425345. Nothing says where that figure comes from. The WeChat open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in its constants package, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I should confirm the SDK constant has the same value, so the >= comparison keeps accepting exactly the same clients. Later in the file, the HTTP response check tests rspCode == 200. HttpURLConnection.HTTP_OK states that intent directly.

The same cleanup applies in Alipay, AntiAddiction and WordMiniGameActivity for HTTP_OK. Raw SDK levels become Build.VERSION_CODES names, and 0x0000 becomes Context.MODE_PRIVATE. One thing to check: importing the Tencent Build class means this file can't also use android.os.Build by its short name without a clash. I still need to see whether it uses that. Behavior should not change at all. A test could stub getWXAppSupportAPI at, just below and above the threshold and check that the result stays the same.